When a user logs in with an expired password, the app renews it through its own prompt and then guesses whether it was set by checking if the stored password hash changed. That differs from how the courier's regular dialog-based login handles password renewal. The expired-password flow at login should behave the same way as the courier's standard dialog flow.

Right now the anonymous JAASCallbackAdapter inside Main handles a single NewPasswordCallback on its own. It records the user's current password hash, calls requestNewPassword, and then sets passwordSet based on whether the hash is now different. That duplicates renewal logic the auth package already has in DialogCallbackHandler. It also infers success from a side effect on the User object, which breaks if requestNewPassword ends up storing an identical hash or fails to update that object.

My plan is to delegate the callback to a new DialogCallbackHandler, built from splash, prop, Main.this and a null LoginInfo, and let it set the flag itself. I pass the LoginInfo as an explicit cast to null, probably to pick the right constructor overload. Before relying on a null there, I need to confirm that the constructor tolerates it for this callback. Every other callback still goes to super.handle, so nothing changes for those. A test should check that an expired password renewed at login sets passwordSet to true, and that cancelling the dialog leaves it false so the login stops.